The home and trial-promo presenters each declare their own standalone initialize() instead of fulfilling a shared presenter contract. They also call session-manager values through getter-style functions. Align these presenters with the common base presenter lifecycle and the session manager's property-style API, so callers can start any presenter uniformly.

HomePresenter and TrialPromoPresenter both extend BasePresenter, but each declares initialize() as a plain function. Nothing ties it to a common contract. BasePresenter probably now declares initialize() itself, so these need the override modifier or they will not compile. The same refactor moves nativeUserSessionManager toward Kotlin properties. In HomePresenter, isHomeRedesignFeatureFlagEnabled() becomes a property read that feeds isFollowingAndHoldingTableDisplayed. In TrialPromoPresenter, getTrialEndDate() and getDeactivationDate() become trialEndDate and deactivationDate, and the date conversion becomes endDate.toLocalDate() as an extension call. getUserStatus() and isTrialCtaDisplayed() stay as function calls.

I keep the behaviour identical. Only the declaration and access syntax change, and the same values flow into the UiState. Every other BasePresenter subclass and any remaining callers of the old getters still need a look. Tests should confirm that initialize() still renders from local state and that the flag still drives the following-and-holding table visibility.